The card ownership document screen no longer builds. Its close button, ownership checkbox and continue button are wired to view model handlers under names the view model does not expose. The screen should compile again and keep doing the same thing: close, toggle ownership, and submit.

In the Content branch, the screen passes three method references to CardOwnershipDocumentContent: viewModel::goBack, viewModel::changeOwnershipStatus and viewModel::submit. The view model's handlers are probably named onBackClicked, setOwnershipApplied and onSubmitClicked, so these references no longer resolve. Nearby code is being moved to the current APIs in the same way. The content composable now uses CheckBox with onCheckedChange and checked, and AppBar with onNavigationClick. I only need to point the three callbacks at the right handlers. Their semantics don't change, and the content composable's parameter names stay as they are.

I'd rather rename the references than add adapter lambdas or keep the old methods as aliases in the view model. That keeps a single name per action. setOwnershipApplied has to take the Boolean the checkbox emits, and the other two have to take no arguments. I still need to check that the view model really declares those names with those signatures. A test should confirm that closing, toggling the checkbox and tapping continue each call the matching handler.